When the text in the resizable text view changes quickly, for example when a recycled comment row gets new content, an older pass can still finish after a newer one has started. Its deferred layout work or its link and "read more" styling then runs and writes stale text or spans over the current text. Only the most recent text update should ever be applied.

Right now the text-setting method cancels `modifyTextJob` before launching a new one, and the comment there says this is so an older text cannot overwrite a newer one. Cancelling that job does not cover everything it schedules, though. Inside it, `OneShotPreDrawListener.add` registers a Runnable on the view, and that Runnable stays registered after the coroutine is cancelled. It fires on the next pre-draw using the old snapshot. It also starts a separate `coroutineScope.launch` for `setClickableParts`, which suspends for linkify. That child is launched from a non-suspend Runnable on the scope itself, so it is probably not a child of `modifyTextJob`, and cancelling the parent leaves it running. Either one can apply stale text after a newer call.

My fix keeps references to both. I store the listener returned by `OneShotPreDrawListener.add` and the `setClickableParts` job in fields. At the start of each call I remove the listener, cancel the job, and null both fields, in the same place where `modifyTextJob` is cancelled. This is simpler than checking a generation counter inside each callback. The edge case I care about is a listener that has already fired. Calling `removeListener` on it should be harmless, but that is worth confirming. A test should call the method twice before a draw and check that only the second text and its spans appear. Cleanup on detach may need a look as well.